Screens read the request server from a plain stored field on AppData. Each request, including the login verification ones, should instead look up the server when it is sent. Then a changed server is used everywhere and not a stale value.

In LoginVerificationFragment, both the "send new code" click and the verification submit read AppData.requestServer as a property. They pass it on to accountViewModel.postRequestVerificationLogin and postLogin. Other screens and views read the same property: login credentials, sections, notifications, carts, lock calls and pinned menus. So the change is an app-wide move to a function lookup. A custom property getter would leave the call sites untouched. I would rather remove the property outright, so the compiler flags every remaining reader in the files I haven't converted yet. The explicit call also makes it clear that the value is resolved at the moment of each request.

Behaviour around the calls stays the same. login!! still throws when the fragment has no "login" argument, and the verification number is still parsed the same way. One other call site keeps an elvis to an empty string, so the result is probably nullable. Here it is passed through unchanged, as before. A test should pin down that both the resend and the submit send the server value current at click time. It can set the server after the fragment is created and check the value the view model receives.